Image shapes, like the other shapes, read the board size from a global runtime singleton. Picture bitmap state (the cached bitmap, the in-flight flag, the staleness check) lives in a separate static cache keyed by action. This global state makes it hard to have more than one board and to reason about lifetimes. Shapes should size themselves from their own drawing context. Each picture action should carry its own bitmap state.

Right now ImageShape gets screenWidth and screenHeight from DoodleRuntime.boardSize(). It asks BitmapCache whether a PictureAction is being requested, whether it needs a refresh, and for its bitmap. Both are process-wide, so two boards would share one size, and cached bitmaps are tied to the action only through the cache's keying. Every shape already has a context whose strokes expose width and height. Reading that keeps each shape tied to the board it draws on. So I'm moving ImageShape, along with StrokeShape, TextShape, PolygonShape and TriangleShape, onto context.strokes. I'm not threading a size parameter through each draw call, which would change every signature. For bitmaps, I'm switching to the action-level accessors bitmap, requesting and needRefreshBitmap(), imported from the action package. The state then lives and dies with the action, and I don't have to keep a map in sync.

The draw flow stays the same. Fewer than four points returns early, and a request in flight skips the frame. A stale bitmap calls action.invalidate and returns, and the next draw renders it. DoodleDataController's loadPicture has to move to the same accessors. It sets requesting before fetchImage, clears it on error, and on success clears it and stores the bitmap, but only when the uri still matches. A test should pin down three things: a stale picture triggers exactly one fetch, a mismatched uri leaves requesting set, and a shape uses its own context's stroke dimensions.